In the reader, the chapter list's close control does not close the list the way the reader's other close paths do. It hides only a bottom frame inside the panel, so the dimming shadow and the panel itself can stay on screen. Closing should leave the reader fully clear, whichever way the list is closed.

In ClickRouter, case 5 casts the target to ReadBookActivity and hides `ltChapter.flBottomChapter` by calling `ViewExtensionsKt.gone`. The activity base class already has `closeChapterList`, which hides both `viewShadow` and the chapter layout root. The click path duplicates part of that work on a different view, which is why the two drift apart. Rather than reach deeper into the view binding from the router and hide more views by hand, I'll make `closeChapterList` public in FullBaseReadBookActivity and call it. Then the logic lives in one place. ReadBookActivity probably inherits it, but I'll check that. I also need to check that hiding `flBottomChapter` is not needed elsewhere, for example when the list reopens.

In the same file, case 4 reads `bookLiveData` straight off the view model. I'll switch it to the `getBookLiveData()` accessor so it no longer depends on a public field. The null check before `openBook(book, false)` stays as it is. A test should tap the close control and assert that both the shadow and the chapter layout are gone.